Pressing Done on the keyboard in the QuadeRa form title field runs the form action even when the title is blank. The button is not available in that state. Keyboard submission should behave like the button, so an empty or whitespace-only title can never be submitted.

Today the onDone handler in QuadeRaFormTitleInputLayout hides the software keyboard, re-sends the current title through onTitleChanged, and then calls onActionClicked unconditionally. The comment above the TextField even says the Done action is not gated like the button. So a user can get past the form with a blank title just by pressing Done. The fix is to call onActionClicked only when title.isNotBlank(). Checking isNotBlank rather than isNotEmpty matters here, because a title made only of whitespace should also be refused. I keep the keyboard hide and the onTitleChanged call running in every case, so the caller still gets the latest value and the keyboard still closes.

A second QuadeRaFormTitleInputLayout variant has the same onDone shape, so it gets the same condition. Its comment should also say that a blank title does not run the action. In this file the comment changes to say Done is now gated. Tests should check three cases for both layouts: Done with an empty title, Done with a whitespace-only title, and Done with a non-blank title. The first two must not call onActionClicked, the third must call it once, and onTitleChanged must receive the title in all three.